The drawer badge test checks only that the cart and news badges hide after a resume. It never checks that the cart-count request is made for this install. A request sent without the device token stored at launch would still pass, so a regression could slip by. The test should also pin down that the request carries the token.

In this DrawerViewPresenterTest case, the test sets the has-new-notification flag through SharedPrefInteractor. It then pauses and resumes the controller and waits with ApiServerRule.idleUntil until both badges are GONE. That proves the presenter reacts to the response. It says nothing about what the presenter asked for. The cart count is per install, so the request only makes sense if it identifies the device. I want the test to pin that down. I'll take the second recorded request to cart_num from the api rule, index 1, which is probably the one the resume triggered after the first from launch. Its Cookie header should contain device_token= plus the token FirebaseMessaging returns.

I compare against FirebaseMessaging.getInstance().getToken().getResult() rather than a hard-coded string. That keeps the test tied to whatever token the launch actually stored. It still needs a check that the test setup resolves that Task synchronously. I assert with contains because the cookie may carry other pairs. No production code changes; the test needs only the imports for FirebaseMessaging and assertTrue.